When a LabelTextFieldView is declared in a layout, its label and hint cannot be set from XML, so forms show empty labels unless code fills them in. Layouts should be able to give each field its label text and hint directly in the XML.

Today the constructor builds the label TextView and the single-line EditText and adds both to the LinearLayout. It never looks at the AttributeSet it receives, so any text a layout gives the field is lost. Labels only appear if code later calls setLabel, which is why forms declared in XML show blank labels and no hints. I want to read two custom attributes, one for the label and one for the hint. I use obtainStyledAttributes against a LabelTextFieldView styleable and recycle the TypedArray afterwards. I use getText rather than getString so string resources and styled text still work.

A missing attribute gives null, which clears the text. That is harmless. The styleable and its two attributes still have to be declared in the app's attrs resources under the ca.vallerel R package. The layouts then need the values filled in.

A test should inflate a form and check that each field's label and hint show the declared values.